The directory tests stop at the provider's profile. They check that the price and the booking button appear, and that a guest who taps favourite is sent to sign up. Nothing checks what happens after that. No test covers a patient booking a doctor and landing in that doctor's conversation, or a practitioner's packages being listed and bought. Paid packages should reach checkout with the right total, and free ones should skip payment. A guest tapping the package action should also be sent to sign up. The paying flows need to be covered end to end so they cannot break silently.

Right now the profile test signs in a patient, opens "Profile Doctor" from the list, and waits for the title. It asserts that the price reads "EUR 40" and that action_appointment is visible. It never taps the button. The guest test covers the favourite action and then opens the profile row, so the package action on a list row goes untested for guests. Practitioners, whose profiles sell packages instead of single appointments, have no coverage in this class at all.

I want to take the doctor flow one step further. After tapping action_appointment, the app should start the consultation request and then open a ConversationDetailActivity. It is not enough that a screen opens; it has to be the right doctor. So I will keep the id that `provider(...)` returns and compare it with the id of the User parcelled under "X_USER" in the conversation's intent. A conversation screen alone does not prove the request reached the backend. So I will also call the pending requests endpoint with the patient's token from AppCache and check that its first entry's doctor id is the same one. That ties what the UI shows to what the server stored. I'm probably relying on a helper that already exists for raw calls to the stub backend; it still needs a look.

For practitioners I will give one two packages in the stub backend: a paid "Four sessions" at 80 covering 4 sessions, and a free "Free intro" at 0. I will open the profile through a friendly-id link rather than the list, because deep links into profiles are a separate entry point. On that profile the same action_appointment button should read the purchase_packages string. The first tap should only reveal the package list in profile_list. After idling the main looper, the list should hold exactly two items. A second tap buys the selected package, and by default that is the first, paid one. This should lead to PaymentActivity, and the last row of order_view should show "EUR 80.00". The order rows probably fill in asynchronously, so I will wait for the child count to become positive instead of asserting straight away.

The free package is the edge case. Checkout would be a pointless step for a zero price, so choosing it and tapping buy should open the conversation directly. Position 1 may not be bound yet in a small viewport. I will scroll to it and wait for a view holder before clicking its item view. Clicking a row that has never been bound would give a null holder instead of a selection.

In the guest test, tapping the package action on a list row should send the guest to SignUpInActivity, just as favourite does. Both go through `next(home)`, so the first assertion must use up the sign-up start before the second one checks its own. I will also rename the guest test and the profile test so their names match what they now cover.

The app code has to support all of this. The appointment action must create the request and route to the conversation. A package mode must be selected by provider type. The payment screen must build its order from the package. The row needs a package action that is gated for guests. The stub backend needs a way to add packages and to answer the pending-requests query. The new imports for Button, ViewGroup, AppCache, User, ConversationDetailActivity and PaymentActivity follow directly from these assertions.